Every time the video player switches to a new video, it opens the file to hand its descriptor to the MediaPlayer and never closes the stream, even when an error is raised. Over many videos the file handles pile up. Each opened file should be released once playback setup finishes, whether setup succeeds or fails.

Right now, in the method that prepares the next video, I reset `mediaPlayer`, open a `FileInputStream` on `currentVideo.getPath()`, and pass its `getFD()` to `setDataSource`. The stream is a local declared inside the try block and is never closed. The catch path (release the player, null it, show `ErrorDialog`) doesn't close it either. So every call that opens the file leaks one descriptor. I can close the stream as soon as `setDataSource` returns, because MediaPlayer's file-descriptor data source holds its own reference to the descriptor and I'm responsible for closing mine.

I'll move the declaration above the try, initialized to null, and close the stream in a finally block when it isn't null. That covers three cases: success, an exception after opening, and a failure in the constructor itself, which leaves the stream null. A close failure is swallowed so it can't hide the original error. I'm not using try-with-resources here, probably to stay consistent with the surrounding style and the Android level this code targets, which still needs checking.

The unused `fileDescriptor` local stays as it is. A good check is to play through many videos in a row and confirm the process's open-fd count stays flat, both on success and when the file is missing.